The brand selection screen can crash when a keyword search or "select all" fires while the current level index points past the end of the selectable brand list, for example before the list has loaded or after it shrinks. These actions should be quietly ignored instead of crashing.

Both searchKeyword and triggerSelectAll read the current level's attributeKey by indexing selectableBrandLiveData.value with currentIndexLiveData.value, falling back to 0. The safe call only covers a null list. An empty list, or an index beyond its size, makes get throw an out-of-bounds exception, which can happen while data is still loading or after the list is replaced by a shorter one. Switching to getOrNull means an out-of-range index gives a null attributeKey. That follows the same path as a null list, so I don't need extra guards or clamping of the index.

In searchKeyword, a null key never equals the incoming attributeKey, so the search is skipped, which fits the existing rule of ignoring searches for other levels. In triggerSelectAll the null key goes on to convertSearchCriteriaUseCase.execute, and I still need to check that a null key is handled sensibly there. Tests should cover an empty list and an index past the end for both functions and confirm that nothing throws.